When nobody is signed in, the home screen's loading state never clears, so the spinner presumably keeps spinning with nothing to load. Loading should end once the view model finds no signed-in user, so the screen can settle instead of hanging.

HomeViewModel is built from a photo repository, the auth repository and a friendship repository, and exposes isLoading. My guess is that its initial load returns early when there is no current user id, without ever setting isLoading back to false. The spinner then stays up for good. The fix belongs in HomeViewModel's load path, which I still need to look at. Wherever the no-user exit is, it has to clear loading just as a normal finish does. That is better than hiding the spinner in the UI, because any other consumer of isLoading would still see a stuck true. This is the same kind of bug as the profile save, where a failure left isSavingState stuck at true.

The test should reset TestFirebase so no one is signed in. It builds the real repositories, constructs the view model, idles the main looper so the init work runs, and asserts that isLoading.value is false. The test can't tell whether loading was ever true. It only needs to check that loading is not left stuck.